In the PDF reader, a text selection with its colour popup and sticks can be open when the user taps something on the page that handles the tap itself. Two cases matter. One is touching an end stick and letting go after a move shorter than the touch slop. The other is tapping a link. In both cases the selection should close. The reader's bars must not toggle, because the tap was not a plain tap on the page. Today such a tap leaves the selection hanging, and the popup and sticks stay on screen. The wanted outcome applies to any view on the page that takes a tap.

PageContainer runs a gesture detector. In onSingleTapConfirmed it calls bookEventListener.onPageTapped only when the event's down time equals pageDownTime. I read that as the marker that no child view on the page consumed the touch. When the down times differ, a view on the page took the tap, and nothing happens: the method just returns true. That is why the bars correctly stay put in that case. But it is also why an open selection is never told to go away.

The fix belongs in that same branch. When the tap was taken by a view and a listener exists, I call bookEventListener.onClearSelection. The bars logic stays untouched, because onPageTapped is still only reached on the matching down time.

There is an alternative: make each tap-taking view, meaning the sticks and the link views, clear the selection itself. That spreads the same concern across several classes, and it would miss any future view that takes taps. The container already knows when "a view took it". I also update the class doc so it says a tap a view took only clears the selection.

I need to check that onClearSelection exists on the listener interface and does the right thing in PlayerActivity, hiding both the HighlightActionView popup and the sticks. That still needs a look. A few edge cases:
- A real stick drag longer than the touch slop is not a single tap, so onSingleTapConfirmed should not fire and the extended selection must survive.
- A link tap both starts its activity and clears the selection; the ordering probably doesn't matter.
- Single-tap confirmation waits for the double-tap timeout, so a test has to idle the looper past it.

The test opens the PDF book and goes to the "Chapter Two" page. It long-presses on "A" to select it and waits for the popup, then records the bars state. It then touches the end stick and moves it only 5 pixels before lifting. It asserts that the popup and the stick are gone and that the bars are unchanged. Next it long-presses again and drags the end stick out to "sails". After waiting for the popup, it asserts the highlighted text is "A ship sails", which pins down that a genuine drag still extends the selection. Finally it taps the "Harbour site" link. It asserts that Webplayer was started and that the selection closed.

For the drags I add a small helper. It dispatches down, move and up at fixed offsets, then idles the main looper past the double-tap timeout so the single-tap callback gets its chance to run.